The data binding classes in the landavex.fit app look up their layout IDs through landavex.fit.AppResources, as in AppResources.layout.activity_user_init_step9_target. The layout resources are meant to come from the package's resource class landavex.fit.R. Because every binding depends on AppResources, the inflate and bind paths for these screens, dialogs and list items rely on the wrong class. Every binding, including ActivityUserInitStep9TargetBinding, should point at the standard R class so inflation and binding resolve the right layouts.

Right now ActivityUserInitStep9TargetBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass AppResources.layout.activity_user_init_step9_target, to inflateInternal and to bind respectively. The sibling bindings do the same: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of them import AppResources and some use the fully qualified landavex.fit.AppResources. The whole binding layer is tied to that holder when it should reference the package's R class, which is where layout IDs normally live.

The fix is a reference swap. In this file I replace the import with landavex.fit.R and change each of the three call sites to R.layout.activity_user_init_step9_target. I could keep AppResources and make it forward to R, but that leaves an extra layer in every binding. I also keep each file's existing style: the import form where a file imports, and landavex.fit.R written in full where a file already writes the full name. The casts, the null root and false attachToRoot in the short inflate, and the comments all stay as they are.

Other binding classes need the same edit, and I still need to search the project for any remaining AppResources.layout references, including any outside the bindings. Whether AppResources can then be removed also needs a check. A useful test inflates each affected binding, or binds it to an inflated view, and confirms that the resulting object is the expected binding type.